The ad factory refers to its "mopub" and "standInAd" ad services by string literals typed inline at every lifecycle call: start, destroy, setting the delegate, pause and resume. The project already keeps the names of these services in a shared constants class. Because the factory uses its own copies, a typo or a later rename in one place would make that lifecycle step silently skip the service. The factory should look these services up by the same shared names used elsewhere, and its behaviour should stay exactly as it is today.

Today DefaultAdFactory runs every lifecycle step through modifyAdService, passing a service key and an integer operation code. Start uses "mopub" with code 1. Destroy uses "standInAd" and "mopub" with code 5. Setting the delegate uses both keys with code 2. Pause uses "mopub" with code 3 and resume uses it with code 4. The comments say a key absent from the map is skipped without error. That is exactly the risk: if a literal here drifts from the key the service is registered under, nothing fails and the step quietly does nothing for that service.

The fix is to take the keys from ZAPConstants. I'll import it and use its MOPUB_SDK and STANDIN_AD constants at each call site. Those constants already exist, so nothing new has to be defined. I'm keeping the change to the keys alone. The operation codes 1 to 5 are magic numbers too, and could become named constants or an enum. That is a separate cleanup that would touch modifyAdService's signature, so I'm leaving it out here. The call sites, their order, and which service gets which operation all stay as they are.

The main edge case is whether MOPUB_SDK and STANDIN_AD hold exactly "mopub" and "standInAd". I still need to check that in ZAPConstants. I also need to check which key the code that fills the service map uses. If a constant's value differs from today's literal, this is a behaviour change and not a pure refactor. In that case I have to confirm the map is keyed by the constant and not by the literal. I should also search the rest of the project for other places that use these literals as service keys, because leaving them in place would bring back the same mismatch. The inline comments still name "mopub" and "standInAd". That is fine as prose, as long as the values match.

A test should build the factory with fake services registered under the constant keys. It should then check that start reaches only the mopub service. It should check that destroy reaches both, and that a missing standInAd entry is skipped without error. It should check that pause and resume reach only mopub, and that a non-null delegate reaches both services, while a null delegate leaves their previous delegate in place.